Several names in the costs list screen say the wrong thing. The most misleading is deleteAllCosts, whose parameter is called costId even though the doc comment, and the call to deleteCostsByCarId, treat it as a car id. The section-building code in fillData also uses cryptic names, c_h and c_f, for the header and footer separator views. Readers can easily misread what gets deleted or what each view is. The names should say what they hold, and behaviour must stay exactly the same.

In deleteAllCosts the parameter is named costId, but the Javadoc says all costs for the car with the given carId are deleted, and the value goes straight into mDbHelper.deleteCostsByCarId. Anyone reading a call site, or the anonymous OnClickListener that captures the final parameter, would think a single cost's id is involved. Renaming it to carId makes the signature match the comment and the DB call. The class probably also has a carId field. The listener inside onClick then sees the parameter, which shadows the field. That is the value that is already used today, so nothing changes at runtime.

In fillData each recurrence section inflates R.layout.cost_separator_header and R.layout.cost_separator_footer into c_h and c_f. Title and sum are looked up on the header, and both views are added to the MergeAdapter around the CostsCursorAdapter. The names header and footer say this directly, and the calls and their order stay the same.

The same kind of cleanup fits the sibling files. The handled flag in the fill-up context menu and the make/model column fields in the spinner adapter get clearer names. Settings' callback parameter becomes key. The private void UnitManager and OutputFormatter methods were probably meant as constructors and become real private constructors, which is the one place where meaning actually changes; whether anything relied on the implicit public constructor still needs a look. For this file the whole change is renames, so a test only has to confirm that deleting all costs still removes the selected car's costs and that each section still shows the header title and sum above its rows with a footer after them.